The wear protocol envelope class in app.proto.messages is now called Envelope7 instead of WearPacket, and the shared APIs such as WearApiResult, ProtoListener and the session's onProtoMessage use that name. The device capture presenter still builds its open, close and status-query requests with the old name, so it no longer fits. It should use the new name and send exactly the same requests as before.

Today DeviceCapturePresenter builds a WearPacket in three places. sendCloseRequest sets type 2, and by its own comment the set request uses sequence 8. After hidUtil.requestProfile() it sends a query with type 2, sequence 7 and no payload. The open path sets type 2, sequence 8 and setMessage(buildCaptureRequest(true)). Every packet goes through getWearApi().sendProto. The surrounding code now expects Envelope7, and WearApiResult.getPacket returns that type. The fix is to import app.proto.messages.Envelope7 and construct it in those three places, with nothing else changed.

I could keep the old name alive with a WearPacket subclass, but that creates two names for one message type. Listeners typed on Envelope7 would make the split confusing, so a straight rename across all callers is cleaner. The type, sequence and setMessage members need to behave the same on Envelope7; I still need to confirm that on the renamed class rather than assume it. Other callers, such as the widget, alarm, media and sync code, are updated in the same pass, and any leftover reference to the old name should be searched for. A test should check that the query, open and close requests still go out with type 2 and sequences 7, 8 and 8, and that only the open and close requests carry the capture payload.